Our network calls, such as loading pending-shipping orders, go through `createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. Both are unclear names. Every call site should instead use the release client and RxJava's standard I/O scheduler, so the networking setup is consistent and readable across the app.

Right now `loadOrders` builds its Retrofit service with `HttpClient.Builder.createPrimaryClientCopy()`. It calls `queryPendingShippingOrders` with the saved token and a page-of-10 body for the stored shop id. It subscribes on `Schedulers.b()` and observes on the main thread. I can't tell from the name what `Schedulers.b()` resolves to. For blocking HTTP work, `Schedulers.io()` is the scheduler that says what it means. Likewise, `createRelease()` is the builder I want every caller to use, though I still need to confirm it sets up the same base URL and interceptors as the primary-copy builder.

I'm making the same two-token swap everywhere the pattern appears, including this screen, logistics, customer details, login, logout, the fragments and the others. Partial migration would leave two conventions side by side. The request arguments, `observeOn(AndroidSchedulers.mainThread())` and the observers stay as they are, so UI callbacks still run on the main thread. A test should check that order paging still loads the requested page and that the callbacks arrive on the main thread.